The complete-list screen refers to its pager adapter and its Flexbox layout manager through unclear short names: a base class m_2, an override a(int), and setters T, S and U. There is also a stray call, com.teltavik.manga.R(4), that does not touch the layout manager at all. This code neither reads as nor works against the real androidx and Flexbox APIs. It should use those libraries' public names, so the screen compiles and stays maintainable, with the same tab and genre-grid behaviour.

Right now CompleteListActivity keeps its pager adapter as an m_2 from c.p.a. It builds it with getSupportFragmentManager() and 1, and overrides a(position) to return BookListFragment.newInstance(position). Positions 0 and 1 ("Views" and "Score") serve as the sort key. I'll switch the type to androidx's FragmentPagerAdapter and rename the override to getItem. I keep the constructor argument 1 and the body exactly as they are. The abstract method's name changes with the base class, so each subclass that moves to FragmentPagerAdapter has to rename its override too or it stops compiling. That includes LibraryPagerAdapter and FragmentsAdapter, and probably others still to check.

In initGenresView the Flexbox manager is set up through T(1), S(0) and U(0). Between them sits com.teltavik.manga.R(4), whose purpose is unclear and which never reaches the manager. I'll map these to setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0), and turn the stray call into setAlignItems(4) on the manager. I keep the numeric values instead of inventing new constants, so the layout intent stays the same. A test should check that the pager hands back a BookListFragment whose sort key matches its position for both tabs. It should also check that the genre layout manager reports wrap 1, direction 0, align-items 4 and justify 0.